The shared UI helper that turns design sizes into the pixel values that padding and corner radii need is called `pxToDp`. That name states the conversion backwards. Every call site, including the member detail rows, admin items, timer, rank and translate entrances, and reward cells, reads as if it converts pixels to dp. I want the helper named for what it actually does so callers read correctly and nobody "fixes" a correct call. Layout must not change.

In this binder, the gameBg drawable's corner radius and the clContent padding for the game and normal rows are passed through `pxToDp(...)`. `cornerRadius` and `setPadding` both take pixels, and the literal values (10, 12, 16) are clearly design dp, so the helper almost certainly converts dp to px and only its name is inverted. Changing the arithmetic would break every layout. The right fix is to rename the helper to `dpToPx` and leave its behaviour alone. I could keep a deprecated `pxToDp` alias to soften the change, but leaving both names around would preserve the confusion. A clean rename is simpler, and the compiler will flag any call I miss.

The helper is called in three shapes: as a plain function `pxToDp(10)`, as an extension call `10.pxToDp()`, and as an extension property `15.pxToDp` in the mic-apply adapter. All three declarations in app.ui.utils need renaming together, and the import and call sites need updating in every file that uses them. I should also search for any Java or string-based references the compiler might not catch. A test should check that the renamed helper still returns the same values for a fixed density. That pins the conversion as unchanged, so the game-row and normal-row padding and the corner radius render exactly as before.